The shopping cart still talks to the shop backend over plain HTTP, both when checking cart info before adding a product and when adding to the cart. All app requests should use HTTPS so they are consistent with the rest of the app's move to HTTPS.

In ShoppingCartHelper, the add-to-cart check builds a GET to GetCartInfo with the user id, token and saleproductid in the query string. For a logged-in user, the add itself posts to AddCart with userid and token in the map. Both URLs are hardcoded with the http scheme. The app is moving its endpoints to https across many classes, so this helper has to follow or the cart flow stays on HTTP. I change only the scheme and leave the host, path and parameters alone.

ApiUrls already has addCartUrl and getCartInfoUrl, so I could point the helper at those. They use a different host, though, so that would change which server the cart hits, which is a separate decision. The other branch that sets url before the post still needs a look, as do any remaining http literals elsewhere. A test should check that both requests go out over https with the same path and query parameters as before.